The bottom-sheet dialog base class, and the dialogs built on it, refer to the Material and AndroidX types through short names whose meaning is unclear: the parent class, the dialog, the sheet callback, the fragment manager and several behaviour methods. Nobody can tell what they are without tracing them, and they do not match the library's documented API. I want this base class and every subclass written against the public Material bottom-sheet and AndroidX fragment APIs, with the same behaviour as now: dialog creation, callback registration, peek height, and show-once-while-visible.

Today BaseBottomSheetDialogFragment extends e_2. It holds its dialog as a d_2, builds it in onCreateDialog from getContext() and getCustomTheme(), and registers an anonymous BottomSheetBehavior.c_2 whose onStateChanged logs the new state. Once the sheet's parent FrameLayout is found, it colours that layout with getBottomSheetBackground(). It then gets the behaviour through BottomSheetBehavior.H, attaches the callback with B, and passes the behaviour to configBehavior. Later, in a posted runnable, it calls L with getPeekHeight() only when that value is at least zero. showDialog takes a z and calls show with the simple class name, unless mBottomSheetDialog is non-null and already showing.

The trouble is the names, not the logic. e_2, d_2, c_2, H, B, L and z say nothing about what they are, and they are not the names the Material and AndroidX libraries publish. From how they are used, e_2 is the bottom-sheet dialog fragment and d_2 its dialog. c_2 is the sheet callback, H obtains the behaviour from a view, B adds a callback, L sets the peek height, and z is the fragment manager. I'm replacing each with its public counterpart: BottomSheetDialogFragment, BottomSheetDialog, BottomSheetBehavior.BottomSheetCallback, from, addBottomSheetCallback, setPeekHeight and FragmentManager.

I'm mapping one-for-one instead of adding a wrapper around the behaviour, so the runtime behaviour stays the same. The one choice worth checking is the callback. B attaches mBottomSheetCallback alongside anything else, so addBottomSheetCallback is the right match, not a setter that would replace existing callbacks. The null and isShowing guard in showDialog, the peek-height check, and the order of background, behaviour and configBehavior all stay as they are.

The signature changes reach outward. configDialog now takes a BottomSheetDialog, so every subclass that overrides it with @Override must change its parameter type, or it stops compiling. That covers the effective-date picker, both shortcut dialogs, the pre-Wi-Fi-config dialog and the QR scan fragment. SelectEffectiveDateDialog's configBehavior also calls K, M and writes the field y directly. Those become setHideable(false), setState(STATE_EXPANDED) and setDraggable(false), and the snap helpers on its three columns become LinearSnapHelper.attachToRecyclerView. The sibling BaseDialogFragment uses the same pattern and needs AppCompatDialogFragment and FragmentManager. Callers of showDialog probably need a look to confirm they already pass a FragmentManager-typed value. GlideApp, which uses similar unclear names, moves to the public Glide calls as well.

A test should pin down four things. Calling showDialog twice while the sheet is visible shows it only once. A negative peek height leaves the behaviour's peek height unchanged, while zero or above is applied. The state callback is registered on the behaviour. The subclass configDialog overrides still run, so canceled-on-touch-outside is true for the shortcut and date dialogs and false for the pre-config and QR dialogs. For the date picker, the sheet should open expanded and be neither hideable nor draggable.